Three problems in the product bundle service. When listing bundles with paging, a requested page also contains bundles from earlier pages, so pages overlap and are the wrong size. Editing an entitlement's included units moves the existing entitlement into the future revision, so the current revision loses it before that revision takes effect. And the bundle lookup by filters and discriminators returns every candidate bundle instead of only those that match the given discriminators. Pages should hold only their own bundles, edits should leave the current revision intact, and the filtered lookup should return only matching bundles.

In the listing loop, every bundle that has a resource type is added to productBundlesList before the paging check runs. The check computes toStartFrom as (page - 1) * perPage and only decides when to break, so bundles before the start offset are already in the list. A page past the first therefore begins with earlier bundles and never breaks, because size has already passed perPage once count reaches toStartFrom. I move the add inside the count >= toStartFrom branch so only bundles at or past the offset are collected, and add unconditionally when paging does not apply. The count still advances for each bundle with a resource type, as the comment states, and the break condition stays as it is. A test should page through a known set and check that page two holds exactly the bundles after the first perPage, with no overlap.

In saveEntitlement the code calls setRevision(futureRevision) on the loaded entitlement, which takes it out of its current revision. Instead, if the entitlement already belongs to the future revision, I edit it in place; otherwise I build a new Entitlement with the same product and product bundle, createdBy and updatedBy from actorService.getActor(), and the future revision, then set includedUnits on that and save it. The original is untouched. This assumes getRevision() is never null; that probably holds but deserves a look. Tests should cover both paths: an existing future-revision entitlement updated in place, and a current one left unchanged while a copy appears in the future revision.

Finally, the filter method merges filterDiscriminatorMap into filterAndComponentMap but then returns filteredProductBundleRevisions without checking it. I keep only revisions for which isValidBundleForGivenDiscriminators accepts the merged map and return that new list. A test should pass discriminators that exclude some bundles and confirm they are dropped.